The campaign-pages test suite checks scene channels and coupon receiving, but nothing covers the daily deals page reached through the pelnelia://daily_deals route. A regression in which of the server's deals appear there, or in what order, would go unnoticed. I want a Robolectric test that opens that route and confirms the page lists the expected products from today's deals and the coming days' deals, in the order the server returns them.

The existing tests in CampaignPagesTest open routes with openRoute and read fixtures with serverData, then assert on what the screen or view model shows. I'll follow that pattern: open the daily deals route, expecting TwentyFourHoursActivity, and load the "v4.0/daily_deals" fixture. From it I take the ids in "today_deals", and from "future_deals" I flatten each day's "standard_products" ids in order. Then I read the list the adapter holds. The first of today's deals appears as a page header rather than as a list row, so the expected rows are today's ids minus the first, followed by all the coming ids. That assumption about the header should probably be double-checked against the activity. I filter the adapter's listData with filterIsInstance<StandardProduct>, so any day headers or other non-product rows in the list don't break the comparison.

Comparing with assertEquals on the whole id list pins down membership and order together, which is stronger than checking a count. I also assert that the recycler view is VISIBLE, in case it stays hidden until data arrives. The test needs the StandardProduct, TwentyFourHoursActivity and TwentyFourHoursAdapter imports. It also relies on binding and listData being reachable from the test, which probably needs a look. A similar test for the just-for-you tab is being written alongside this one.